Several screens pass bare numbers such as 8 and 0 to setVisibility, so a comment has to explain what they mean. That is hard to read and easy to get wrong. Visibility calls should clearly say whether a view is shown or collapsed, with no explanatory comment needed.

In the transactions adapter's view holder, the description line is built from two parts: the computed description and the item's own description. It is then collapsed with setVisibility(note.length() == 0 ? 8 : 0). A comment is needed only to say that 8 and 0 mean View.GONE and View.VISIBLE. I want to use the named View constants so the code explains itself. That means importing android.view.View here and cutting the comment down to its actual intent, that an empty note collapses the line. The values are the same, so behaviour does not change. Replacing the literals is better than keeping them with a fuller comment, because a comment can drift away from the code.

The same literals show up in the transaction edit sheet's typeGroup, in FolderBottomSheet's newFolderLayout, in OnboardingActivity's nextButton, and in several places in BaseFragment. I'll convert all of them so the style is consistent. Each file needs the View import if it does not already have one. Because the numbers map to the same constants, a test only needs to pin down that an empty note gives GONE and a non-empty note gives VISIBLE.